Several fields on the shared app state can each be reached through two, three or even four differently named accessors. Many of those names describe something else entirely: getAuthToken returns the shop-list-closed flag, getCart returns the points config, and getPendingCount returns Google-login support. Reading a screen's code gives no reliable sense of which field it touches, and the setters for one field can drift apart unnoticed. Each field should have one getter and one setter, named after the field itself, and every screen and test should use those names.

Today AppState keeps more than twenty fields, and the screens reach them through a pile of aliases. currentStore is read through getStore and getSavedStore. Its id comes through getCurrentStoreId and also getCartStoreId. nearestStore is set through setNearestStore, setClosestStore and setActiveStore. detailStore has four setters, one of which takes a ShopVo and one a plain Object. manualSelected is read as isPreferred or hasChosenStore and written through setManualSelected or setFarStoreChosen. Further down, the "one name each" fields are no better: the names are single, but they are wrong. getKeyword holds groupOrderInProgress, getZone holds avatarCallback, getListEnabled holds clearCartOnStoreChange, and setPushEnabled sets shopListLoading.

The cause is simply accumulation. Each screen picked a name that made sense locally, and all of them now point at the same storage. The harm is that a reader of WebViewPage sees setListEnabled(false) and has no way to tell it clears the "clear cart on store change" flag. The same goes for setHasCart(true), which actually marks the turntable as shown. I want exactly one accessor pair per field, named after the field: getCurrentStore, isManualSelected, setCurrentPage, getShopListClosed, getReloadPost, getInstagramLoginState, getChannelSetting, getPointsConfig, and so on. The class comment should then say only that accessors are grouped by field and that each field's comment gives its JSON key.

One option is to keep the old names as deprecated delegates and migrate later. I'd rather delete them outright. Every caller is inside the project, so the compiler will list each one that needs editing. A deprecated getAuthToken that still returns shopListClosed would keep misleading anyone who reads it in the meantime. For the misnamed single accessors, renaming is the whole point, and I see nothing to gain from keeping the misleading name alive.

A few edge cases need care. Folding setShop(ShopVo) and setPendingData(Object) into setDetailStore means its parameter has to widen from Store to Object, because the field already accepts arbitrary data. After that the ShopVo import is unused. setFarStoreChosen took a boxed Boolean while setManualSelected takes a primitive. Any caller passing a Boolean variable that could be null would now unbox at the call site, so I should check those call sites, though the ones I know of pass literals. getCartStoreId only delegated to getCurrentStoreId, so callers that compare its result by identity still get the same "" literal when no store is set. setLocationPrompt, setReady and setSearchPlace collapse onto setFirstEntry, setPlaceChanged and setPlace with identical bodies.

Outside this class, WebViewPage, StoreListViewActivity and AppStateTest all use the old names and need updating. Probably other activities do too, such as the shop detail and search address screens, so I'll let the build find them. In WebViewPage, the JSON keys passed to the web pages (instagramLogin, supportGoogleLogin, channelSetting, pointsConfig, needReloadPost) must stay exactly as they are. Only the Java accessor names change, so the pages see no difference.

For tests, AppStateTest's reset should clear state through the canonical setters. The store test should pin that the current store and the nearest store stay distinct objects. It should also check that getCurrentStoreId returns the identical "" literal when empty and "102" once a store is set, and that isManualSelected reflects setManualSelected. The place test should keep confirming that setPlace and hasPlace agree, now that the search-place aliases are gone.